The view-holder factory in SGRecyclerView no longer compiles. It still reads static fields on the gap, line-break, section-header and progress-stepper-footer cell classes by their old names, and those cell classes now expose their defaults under different names. The factory needs to follow the current cell APIs so the recycler view builds again and keeps creating these cells.

In onCreateViewHolder's switch, cases 4, 5, 6 and 16 each read a static field into a local before building the view holder. The fields are SGCellSectionGap.defaultStyle, SGCellSectionLineBreak.defaultStyle, SGCellSectionHeader.viewType and SGCellProgressStepperFooter.viewType. The cell classes have been reworked. The gap, line-break and header cells probably now expose DEFAULT_VALUE, and the footer probably exposes DEFAULT_STEP. The old names would no longer resolve, so I only need to point each read at the new constant.

The locals defaultStyle, headerViewType and footerViewType are never used after they are assigned. Deleting them would be cleaner, but those reads might exist to force each cell class to load, so I'll keep the lines and just retarget them. The view holders themselves stay the same, and so do their constructors and wrappers. I should still check that each new constant is an int, because each one is assigned to an int local. A test should inflate view types 4, 5, 6 and 16 and check that the expected holder class comes back.